The circle join-request review list shows each applicant's title, such as "Trader2申请加入圈子", but nothing checks the row's time text. We want the test to confirm the request time is shown as a readable date, so a raw or blank timestamp is caught.

In the CircleMembersTest review screen, the test opens the "审核" list, checks that row 0's circleTitleTextView says the applicant wants to join, and then clicks joinCircleButton to approve. The same row layout has circleCountTextView, which here probably holds the request time. Nothing asserts on it, so a regression there would pass unnoticed, for example a raw epoch value or an empty field. That gap is the need. Alongside this, the services test is also gaining a check that a list row's vas_image gets a drawable, so row rendering is being tightened in more than one place.

I'll read circleCountTextView from the same inflated row and assert the text starts with "2015-". That prefix fits the fixture date, and it avoids pinning the full time string, which could vary with time zone. I'll pass the actual text as the assertion message so a failure shows what was rendered. This needs the assertTrue static import. The check must run before the approve click, because the list empties after approval.